The "mine" screen shows the coupon count using one of several overlapping StringUtils helpers, and other screens each use a different one for the same job. The coupon field should always show a plain integer, converted the same way as everywhere else in the app.

Right now MainMineAdapter fills holder.couponMoney with String.valueOf(StringUtils.asText(userCenterInfo.mCouponCount)). asText is one of several similar helpers, along with valueOf, stringOf and parseToBundle, that call sites use interchangeably for user ids, comment ids and address ids. Which one a caller picks seems arbitrary, and it is unclear whether they all treat odd input the same way. For a count, the useful contract is "give me an integer", so I am switching this call to StringUtils.toInt and keeping the String.valueOf wrapper so setText still gets a string. The other call sites that move to toInt are CommunityExperienceActivity, CommentListAdapter2, CommunityCircleDetailActivity, WebViewBridge (the two-argument form with a 0 default) and CommunityPersonCenterActivity.

The edge cases are a null, empty or non-numeric mCouponCount. I still need to check what toInt's single-argument form returns for these. Probably a default such as 0 rather than an exception, which is what this label needs. A test should pin down a numeric count showing as that number, and empty, null or garbage input showing a stable fallback instead of crashing or showing raw text. I also want to confirm that the remaining asText call sites elsewhere behave as before.